The YouTube player activity is supposed to appear as a dialog with no action bar. Today it seems to ignore the Holo or Material dialog theme it selects at startup and shows up with the default look. It should actually take on the intended dialog styling on both older and newer Android versions.

In onCreate, ActividadYoutube calls setContentView with layout_youtube_fragment first. Only after that does it call setTheme, choosing Theme_Holo_Dialog_NoActionBar below Lollipop and Theme_Material_Dialog_NoActionBar otherwise. A theme has to be applied before any views are inflated. Once setContentView runs, the window decor and the layout are built with whatever theme was already active, so the later setTheme probably has little or no visible effect.

The fix is to move setContentView so it runs after the version-dependent setTheme branch, and to leave the branch itself alone. I could instead declare the theme in the manifest, but the runtime choice between Holo and Material is easier to keep here in code. Everything that follows still runs after the layout exists, including reading VIDEO_ID from getIntent().getExtras(), which has no null check. So nothing else needs to move. A check should start the activity on a pre-Lollipop device and on a Lollipop-or-later device and confirm that each one shows as a dialog with no action bar.